Tests across the Robolectric suite are order-dependent. CommonUtils' double-tap guard remembers the last accepted tap from an earlier test while each test's clock restarts, so taps are silently refused. The personal page from a previous test also lingers. Each test should start clean.

Right now AccompanyTest works around the stale guard on its own. personalTab calls laterTap, which idles the main looper a second at a time while CommonUtils.isFastDoubleClick keeps refusing, until a tap gets through. That covers only this class and only this entry point. Every other test that taps first inherits the same problem. The cause is shared state: lastClickTime is static and outlives the test, but the Robolectric clock does not. So the fix belongs in AppHost. A @Before hook resets lastClickTime through reflection to a value far enough in the past that the first tap passes. The @After hook also clears the AMPersonalFragment reference, because finished but undestroyed screens would otherwise leave it active.

With the reset in place, the laterTap call in personalTab is redundant, so I drop it. I keep laterTap itself for taps made in quick succession inside one test. Its comment now describes only that use. A test should tap first thing, with no waiting, in a class that runs after others.